The row and refresh handler for the commodities market tab can't be read or maintained. It implements interfaces with unclear names, its callbacks are single-character methods, and it reaches into the adapter's list through an unreadable field. The sibling forex and favourites handlers already use the shared item-child click, long-click, refresh and load-more listener contracts. This handler should use those same contracts and readable calls while behaving exactly as it does now:

- the 500 ms click debounce
- collect and uncollect
- single-row expansion
- paging
- pull-to-refresh

That way the commodities tab can be wired and reviewed like the other market tabs.

Today the class implements four interfaces with unclear names: u5d9u5d9.u2bb_2, u2caufe73.u2bf, u2caufe73.u2be and u5d9u5d9.u2bc. It overrides methods named ʻ, ʼ, ʽ and ʾ, and reads rows through the adapter field ˋ. By their bodies these are, in order:
- the item-child click
- the item-child long click
- load-more, which receives a u2cau1d62.u2be layout
- refresh

The forex listener is already annotated against listener.OnItemChildClickListener and listener.OnItemChildLongClickListener, with onChildClick and onChildLongClick. So I implement those, together with the refresh.LoadMoreListener and refresh.RefreshListener contracts, and rename the overrides to match.

The click handler keeps its shape. It applies the shared 500 ms window on ViewClickBinder.lastClickTime, and it reads the row before checking the view id, so a bad position still throws. For layoutAll, every row at displayStatus 0 goes to 1, and only those rows are redrawn with notifyItemChanged. For ivCollect, it removes or adds the favourite depending on isCollected, with the symbol, "contractMarket" and 3. I replace ˋ with getData() everywhere, which keeps the same list semantics.

For the favourite and paging calls, the code currently goes through static $default helpers: deleteContractFavor$default and addContractFavor$default with 3 and 8, and getCommodityDb$default. It wraps the view model in a null-conditional cast that passes null only when the view model is null. I call contractDeleteFavor, contractAddFavor and getCommodityDb directly on the cast view model, with the same symbol, tag, type and paging arguments. onRefresh already casts the same way before calling getCommoditySymbols. The helpers take a mask value of 8, and I need to confirm that the defaults they fill in match what the direct calls use. Whether viewModel can ever be null when these callbacks fire also still needs a look.

Load-more requests only while isLoadingMore is set. It increments page before the request so the observer sees the new page. Otherwise it finishes load-more on the binding's refreshLayout, which I now express as finishLoadMore() instead of ˊ(). onRefresh resets page to 0, requests symbols for page 0, and finishes the refresh. Because the refresh contract hands over a LayoutHolder rather than the layout itself, I unwrap it with getLayout() before casting to SmartRefreshLayout and calling finishRefresh(). The old comments mention ˊ, ﹳ, ʽ and ˎ, so I reword them to describe the behaviour: finishing load-more, and replacing the list instead of appending.

Other places need attention too. The forex listener is renamed from onChildClick and onChildLongClick, and the forex and favourites fragments now register through setOnItemChildLongClickListener and setOnRefreshListener. The commodities fragment's registration probably needs the same alignment so these callbacks are actually reached. I also need to confirm that every implementer of the shared listener interfaces now compiles against the new method names, and that the adapter exposes getData().

Tests should pin down the following:
- A click within 500 ms of the previous one is ignored.
- A click on ivCollect calls delete for a collected row and add for an uncollected one, with the row's symbol, "contractMarket" and 3.
- A click on layoutAll moves every 0 row to 1.
- A long click while logged out changes nothing.
- A long click on layoutAll leaves exactly the pressed row at 0.
- Load-more with isLoadingMore set advances page by one and requests that page with the current sort and pageSize. Without the flag, it only finishes load-more.
- Refresh sets page to 0, requests page 0, and finishes the refresh on the unwrapped layout.